The saved-state frame for the fetcher's suspending subtitle call still resumes into a method named fetch, which no longer matches the suspending method's current name. Resuming a suspended subtitle fetch must re-enter the right method so the call carries on from its saved point.

Today FetcherContinuation.invokeSuspend stores the incoming result, sets the sign bit on label, and calls fetcher.fetch(null, this). The sign bit tells the suspending method to reuse this frame and jump to the saved label rather than build a new one, so the null argument is ignored on that path. The suspending method is probably now named fetchSubtitles, as with the other continuation frames in this package that now resume into syncPosition, syncHighlight and addVideoToCollection. Resuming into fetch therefore points at the wrong method, or at one that no longer exists.

I could keep a fetch alias that delegates to the new method. But that alias would be a second entry point that a future rename could leave out of step. Retargeting the call is simpler, and I will update the class comment to match. I still need to confirm that the type of the fetcher field declares fetchSubtitles with the same two parameters.

A test should suspend a subtitle fetch and resume it through this frame. It should then check that execution continues from the saved label and returns the stored result, instead of starting over with a null argument.